The GUI harness checks only that a task clicked in the task explorer opens a work tab. No job clicks the other kinds of object a user can reach through the explorers: baselines, project groupings, folders, releases, process rules and folder templates. We also never look at what such a tab shows. We want a job that saves a query for each of several find actions and adds those saved queries to the explorers. It should then click each listed object, the way a user does with the "show every object selected" work pane option, and report the tab title and its values. A test can then confirm each kind opens its own tab with its own data.

Today GuiJobs dispatches on a job name. "explorer" and "worktab" cover a single saved query in one explorer. For "worktab", workTab(main, tree) clicks the group's first object and prints "TAB: <title>" for the work pane's tabs. Only "menu" and "items" collect a variable list of trailing non-option arguments into actions. Nothing walks several explorers or clicks more than one object. Nothing reports a tab's contents, so we cannot tell whether a release tab actually shows its control mode or a folder tab shows its name.

I add an "explore" job that takes any number of find action class names. I let it share the existing argument loop that stops at the first token starting with "-". It then reuses the building blocks I already have. query(main, findAction, "All") runs each query, and clickButton(queryFrame(), "Save Query As") saves it. After that I go to the project, task and release explorers, panes 200, 201 and 203, through main.showPane and main.getPane on the EDT. In each one I press "Add Saved Query" and wait for the "Select Query" dialog. I select every row of its table and press OK. If the table is empty, I press Cancel so the dialog still closes. Then I wait until it is no longer showing. Selecting all rows means I don't have to know which explorer accepts which query type.

Next I walk the ExplorerTree row by row, reading getRowCount afresh each pass, because expanding rows makes the tree grow. I expand only rows whose path count is at most 3. That opens the saved-query groups and the objects' own groups two levels down without recursing through the whole tree. I label each row with the renderer's JLabel text. It counts as an object when its DefaultMutableTreeNode user object is a ClientObject, and as a group otherwise. For objects I scroll to the row, select it and dispatch a MOUSE_CLICKED event at the centre of its bounds. I prefer this to a plain selection because the work pane reacts to clicks the way a user triggers it. Then I print "CLICKED: <node>".

The tab fills in the background, so I wait before I read it. I take the first CcmTabbedPane under the WorkPane and print its selected title as "TAB: ...". I then print the selected component's contents using the same contents helper that act reports with. I leave out "ROW:" and "NODE:" lines, because a tab holding tables or trees would bury the labels, texts and choices I care about. I take a screenshot per object so failures can be inspected.

There are edge cases to keep in mind. Groups keep loading after expansion, so every row gets a short sleep before I move on, and rows that show up later still get visited. The fixed sleeps are a compromise with background loading, and the test has to allow plenty of time overall. The class comment needs an entry for the new job. The job exits with System.exit(0) like its neighbours.

The test in WorkTabsJobG3Test creates with ccm a purpose, a release, a project, a baseline, a folder, a folder template and a DCM database. It sets user.workpane.showworktab.choice=All and turns on the releases explorer. Then it runs "explore" with the six find actions. It should require a tab for each kind (baseline, grouping, folder, release, process rule, template). It should also check values: "TEXT: g3 folder" on the folder tab, and "CHOICE: G3 (This Database)" within the release tab's section, up to the next CLICKED line.